The app's UI layer no longer compiles against the feature modules. Several action and event types it imports from the auth, groups, item image search, lists, search and shop features have been renamed or moved, some into nested event classes. The old names such as MagicLinkSubmitAction, InviteSubmitAction and ShopMenuSelectAction no longer resolve. The app should build again against the current feature APIs, and the UI code should keep working as it did. This matters because the app is blocked on every feature change, and nobody wants a wide, risky edit across all the screens.

This file in app.ui imports a set of action types by their old names. The magic-link and reset-password submits come from auth, and CancelDeclineMembershipAction and InviteSubmitAction from groups. The rest are ImageSearchClearAction, ListDetailDismissAction, SearchClearAction, the two shop item detail actions and ShopMenuSelectAction. Those names now map to SendMagicLinkEmailAction, ResetPassword, CancelDeclineMembership, InviteEvent.ClearQuery, ImageQueryCleared, ListDetailEvent.DismissGroupPrompt, SearchCleared, ReleaseItemClick, GroupUrlLocator and PickGroup. Some are nested inside sealed event types. Other imports still resolve as they are: the confirm/cancel make-owner and remove-member actions, and the notification imports that already use aliases.

Rather than rename every use site in this file, I plan to import each new type under its old name with Kotlin's import aliasing. The body then stays as it is, and the fix stays in the import block, which keeps it small and easy to review. The file already uses this pattern for NotifCancelDeclineMembershipAction. The cost is that local names no longer match the real types, and that can mislead later readers. Renaming the call sites would be cleaner, and I may do that later. Aliasing a nested class such as InviteEvent.ClearQuery works directly in the import, so the outer type does not need importing.

A few of these mappings need a close look, because matching types do not prove matching behaviour. Binding InviteSubmitAction to a "clear query" event sounds like a different action than submitting an invite. GroupUrlLocator as the secondary shop action is unclear, and so is ReleaseItemClick as the primary one. If a nested event takes constructor parameters or is an object where a function or class was before, the calls here will break or change meaning. Other app files probably import the same old names and will need the same treatment. A test, or at least a UI check, should confirm that each alias triggers the intended behaviour: invite submit, search clear, list dismiss, and the shop primary, secondary and menu selection.